Two modules, Static FOV and Game Icon, exist in the addon but never show up in Meteor's module list. Only eight modules appear in the shared HCunion addon category, so neither module can be enabled. Both should be available in that category, after Dubs Counter.

The addon's initializer imports and registers eight modules one after another with Modules.get().add: Carpet Tracers, the printer pair, Instant Litematica Printer, Item Frame Dupe, Ender Chest Farm, ElytraGuard and Dubs Counter. Its header comment also says eight. StaticFov and GameIcon are never instantiated there, so Meteor never learns of them. The fix is two imports and two add calls placed after DubsCounter, so the order users see stays as it is and the new pair sits at the end. The header comment has to say ten.

I'll keep the existing pattern of registering by hand instead of discovering classes automatically, because the list's order is what the module listing shows. Both modules probably need to declare the same category as the others. That still needs a check in their constructors. A load test should assert exactly ten names, in order, ending with "Static FOV" and "Game Icon", and that every module's category is "HCunion addon".